The Robolectric tests repeat the same chores in several files: counting the rows of a screen's list and choosing an options-menu item. Each test spells these out with its own imports. They should be shared helpers, so every test drives screens the same way and the tests stay short.

The abstract AppTest base class already holds shared helpers such as open, row and started. FavouritesAndSearchTest keeps its own package-private count and select methods. HomeTest casts the list view itself and builds a PopupMenu menu inline, anchored on R.id.q. SecondListAndAboutTest casts the ListView again just to call getCount. The duplication happens because these helpers were written for one test class and never moved up. I'll move count and select into AppTest, import Menu and PopupMenu there, and delete the copies along with their now-unused imports.

HomeTest then anchors the popup on android.R.id.list rather than R.id.q. The anchor probably only matters for building the menu, but I should check that the home screen has that list, which its count check suggests it does. The select helper also inflates a fresh menu on each call. That is fine for the loop in HomeTest, because it only re-inflates. The existing assertions on counts and started activities stay as they are and should keep passing.